On xlarge landscape screens, such as an MX2 tablet, opening an article in the MX2 detail screen crashes. The article should open normally there, showing its section header, just as it does on phones. Tablet users currently cannot read articles at all.

In ArticleDetailView, scrollView is created only when the screen is not xlarge. On xlarge screens it stays null. setPreviousTitle and setNextTitle still call scrollView.getHeaderLayout() and scrollView.getFooterLayout() without checking for null. So when the detail view is shown on a pad, the first previous or next title update throws a NullPointerException. I could make xlarge screens build the pull-to-refresh scroll view as well. That changes the tablet layout, though, and the header and footer subtitles are only there for that pull gesture. Guarding both setters with a null check keeps the title fields updated and skips only the UI part. I'll also fix the comment, which currently says they dereference it.

For the test, I'll run under the xlarge-land qualifier with the device set to mx2. After signing in and opening a SINA section, I'll build MX2DetailActivity with setup(). The test should check that it comes up without crashing and that R.id.text_section is present, which shows the detail content actually rendered.